The ad adapter classes use meaningless or misleading parameter names in their overrides and SDK callbacks, such as i, s, i1, native2 and loadOneQuesAdCache. Readers can't tell what a code, message or flag means. Rename them to descriptive names so the adapters are readable and consistent across ad networks, with no change in behaviour.

TtRewardVideoAd's loadAD takes a Boolean named native2, though nothing suggests it relates to native ads. The other adapters name the same flag isFull, native1, native2 or loadOneQuesAdCache, so I want one consistent, meaningful name. The reward adapters across networks settle on preload, and the splash, interstitial, banner and fullscreen paths use force_load. In this file, the reward callbacks onRewardVerify and onRewardArrived also use positional names like i1, s and i2. I'll name them after what the SDK passes: amount, name, code, msg, and isRewardValid, rewardType, extraInfo.

This is a pure rename. Parameter names aren't part of a Java override's signature, so it can't break the base classes or the SDK interfaces. The logic stays the same: the early return when activityRef is empty, and firing listener.onReward only when verify is true. No new test is needed beyond the code compiling and the existing reward flow still firing onReward on a verified reward. Other files still need a look for leftover opaque names.